The browse-history screen no longer compiles, because its calls to the spec-picker dialog and the confirm-delete dialog use parameter names those dialogs don't accept. The screen should build again, with adding to cart from a spec choice and the confirmed clearing of history both working as before.

In this activity, the specsLiveData observer builds a SpecificationsDialog with isWholeSale, thumbnail, addCart and buyNow. The delete click builds a CommonAskDialog with confirmText and confirm. Other call sites across the app pass a different set of names: isNormalBuy, imageUrl, title, callBackAddShopCar and callBackBuyNow for the spec dialog, and content, rightTxt and callBack for the ask dialog. So the names these dialogs accept are probably those, and this file has to match them. I'm only renaming arguments. Passing them positionally would also compile, but named arguments keep the intent readable. The meaning stays as it was. isNormalBuy is false here, buy-now is still a no-op lambda, and add-to-cart still calls addShopCar with the two callback values.

The ask dialog's confirm action still calls clearFootSteps(ids). I should also check that currentAddCartIndex is set before specs are requested. A build should confirm the fix. A UI check should show the dialog with the right image and title, and that confirming the delete actually clears the history.